AllConvertersFragment no longer builds against the current BaseFragment2, which exposes the activity-open check and the elapsed-time value differently from how this fragment reads them. The category calculator's screen-view logging, which depends on both, needs to compile and keep working.

In onStart, AllConvertersFragment reads isActivityOpen as a property and calls onContentReady only when it holds. onContentReady passes elapsedSeconds, also read as a property, to FirebaseEventLogger.logScreenView with the CategoryCalculator screen name. BaseFragment2 probably now declares these as plain functions, isActivityOpen() and getElapsedSeconds(), rather than something Kotlin accepts as properties. That breaks both reads. The fix is to call the functions directly. The logging condition, the screen name and the onStart timing all stay the same.

I could add property shims to the base class instead. But the sibling fragments are moving to the call form, including HelpFragment, which is replacing its timeInSeconds with getElapsedSeconds(). Matching them keeps a single way to read these values. Some of those fragments also need borderType assignment, BorderStyle imported from CalculatorFragment2 and mContext. This fragment needs none of that. A test should check that the CategoryCalculator screen view is logged on onStart only when isActivityOpen() returns true, and that it carries the getElapsedSeconds() value.